The dialog classes have names that say nothing about what they are. SettingsDialog2 is the bottom-anchored in-game menu that holds restart, statistics and close. SettingsDialog3 is the settings panel with the switches and the stock-runs row. DialogHelper is the daily reward dialog. Anyone reading GameFragment or the tests has to open each class to learn which dialog is which. These dialogs should carry names that describe their role, so that call sites and tests read plainly. The rename must not change how any dialog behaves.

GameFragment opens SettingsDialog2 in two places. The ly_setting click passes the parent fragment manager with fromGame false. The ad/event observer passes the child fragment manager with true. The img_setting click opens SettingsDialog3 with isChallengeMode(). The board tests find these dialogs through shown(SettingsDialog2.class) and shown(SettingsDialog3.class) and then click ids like btn_restart, ly_statistics, btn_close, ly_stock_runs and switch_screen. The numbered suffixes give no clue that one is a menu and the other a settings sheet. The Javadoc already has to explain each class: "Bottom-anchored in-game menu" for the first and "Settings dialog" for the second. The first even inflates a MenuDialogBinding. So the layout already calls it a menu, and only the Java name lags behind.

I rename SettingsDialog2 to MenuDialog and SettingsDialog3 to GameSettingsDialog. I keep the plain name SettingsDialog off the table because a class by that name already exists and the tests import it. DialogHelper becomes DailyRewardDialog, since HomeActivityTest uses it to click tx_daily_collect. While I'm inside these classes, I'll fix the local names that mislead. The "dummyFragment" in MenuDialog.show is a real dialog, not a dummy. The setSwitchOnOffImageP/R/T handlers become setCardSwitchImage, setLeftHandSwitchImage and setScreenSwitchImage, with the argument "on" in place of "out". The observers still feed them the same sources. Sounds data drives switchCard, tutorial data drives switchLeftHand, and hints data drives switchScreen. That pairing looks odd and may be worth a separate look, but a rename should not change which LiveData drives which image. I leave it as it is.

Behaviour must stay identical. show() keeps its signatures. GameSettingsDialog still stores its flag in the arguments bundle under GAME_MODE_KEY, so it survives when the system recreates the fragment. MenuDialog still sets fromGame on the field directly. That field probably does not survive recreation, but fixing it is outside this rename. The javadoc about unboxing remains true, since the handlers still take Boolean and use it directly.

Beyond GameFragment and the two test classes, I still need to check other references. Fragment tags, proguard or keep rules, and any reflection on class names would be the places where the old names might linger. Every import of the old names has to be updated or the build breaks, which at least makes misses easy to spot. The layout ids stay as they are, so the tests only need their class references changed.

The existing tests are the right guard. The stock-runs test, the restart test, the statistics test reached from the win flow, the screen-mode switch check, and the menu close path all go through these dialogs by class. The screen-mode test in particular checks that switch_screen shows setting_btn_off and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT after one toggle. That pins the renamed setScreenSwitchImage to its old behaviour. The home test checks that collecting the daily reward takes coins from 100 to 103. If all of these pass unchanged except for class names, the rename is faithful.